The wallet screen sets up its listener for the "com.telrivio.library.mclass.ui.refresh" broadcast again every time it comes back to the foreground. Returning to it repeatedly piles up registrations that teardown likely doesn't fully undo. It should listen once for the activity's whole life, and still refresh when the broadcast arrives.

Right now `WalletActivity` builds an `IntentFilter` for "com.telrivio.library.mclass.ui.refresh" and calls `registerReceiver(receiver, filter)` in `onResume`. Nothing unregisters in `onPause`, so each return to the screen registers the same receiver again. `onDestroy` probably unregisters it, but only once, so setup and teardown don't match across the lifecycle. I'll move the registration into `onCreate`, right after `initUI()` and `bindEvent()`, and leave `onResume` with only `super.onResume()`. That gives exactly one register in `onCreate` for the one teardown in `onDestroy`.

The other pairing I could use is register in `onResume` and unregister in `onPause`. I'm not taking it because a refresh broadcast sent while another screen covers the wallet, such as a payment flow, would be missed. The wallet would then come back with stale data. Registering in `onCreate` lets the receiver hear it while the screen is in the background. I still need to check that `onDestroy` really calls `unregisterReceiver(receiver)`. A test should open the wallet, leave and return several times, then send the broadcast and check the receiver's handling runs once. Finishing the activity should not leave a leaked-receiver warning.